The app's central logger is reached under several different names from one place to the next. Some call sites use short, opaque names for the logger, its pending queue and its level type, and others use names like AppLog, AppLogger or MyLog with differing method names. This makes logging hard to find, search for and review, and it hides that all these calls go to the same sink. Every call site, including the analysis-version, recovery and rewarded-ad paths in this file, should use one consistent, readable name for the logger, its queue and its levels, with no change in what gets logged.

In case 13 of this merged function, the code reads analysis file versions and recovers damaged recordings. It logs through a class named mr2, taking its static queue field a into an unused local and calling e with a level, a message, an optional throwable and a true flag. The levels come from an enum-like type ag2 with INFO and ERROR. The rewarded-ad callback further down does the same with ag2.INFO. These names are unclear. Elsewhere in the project the same four-argument call with the same LogLevel values shows up as AppLog.log, AppLogger.log or MyLog.log, and the queue as AppLog.queue, AppLog.entries, AppLogger.buffer or MyLog.queue. I am unifying all of them on one facade, MyLog, with its queue called pendingRecords and its entry point enqueue. The name enqueue matches what the call most likely does: it adds a record to a pending queue instead of writing it out at once.

In this file I replace ag2 with LogLevel, mr2.a with MyLog.pendingRecords and mr2.e with MyLog.enqueue. The arguments stay exactly as they are. That covers the failed version read, which logs "Lettura della versione dell'analisi fallita: " with the failure. It covers the recovery start and end entries, the "Recupero fallito per " error, the "Recuperato …" summary with samples and discarded bytes, and the onUserEarnedReward info line. Control flow stays as it is. A failed version read is still logged and cached as null, the start entry is still logged before the file is opened read-write, and only a yk3 result re-reads the duration through qx5.q.

I could also drop the unused logQueue locals, since nothing reads them. I am keeping them. Removing them is a separate cleanup, and keeping this a pure rename makes review easier and the result easy to compare with the other call sites, which keep their locals too. Some other sites were already close to the target (MyLog.log and MyLog.queue), so renaming everything onto one facade is less churn than picking one of the old spellings.

For this to compile, the logger class and level type have to carry the new names, or the old names have to go, and every caller has to move with them. That includes ShareAudioTask, Action, SwitchTask, ReceiverInvoker and the Kotlin HelperBase peaks code. Some of those sites also switch their analytics calls (UsageLog.event, AppActions.logEvent) to UiTracker.track, so I need a project-wide search to make sure no stale reference survives. I still need to confirm that all the old names pointed to the same logger and level type. If one of them had different behaviour, such as a different queue or flag handling, merging it silently would change what gets logged, so I will check that before collapsing it.

A test should fix the logging output in place: same level, same message text, same throwable and the true flag at each site. For example, a forced version-read failure should produce one ERROR record and a null cached version, and a recovery should produce a matching INFO start and end pair. An earned reward should enqueue one INFO record, and only the last reward should stay in earnedReward.